In the employee list, rows sometimes show a position, comment, date period, self-comment, total sum or duration that belongs to a different employee. This happens after scrolling. A field should appear only when that row's own employee has a value for it, and it should be hidden otherwise. As things stand, the list shows wrong information about people and sums.

In EmployeeViewAdapter's binding code, each optional view is made VISIBLE and given text only when its dto field is non-null, through `?.let`. Nothing ever sets these views back to hidden. A ViewHolder can keep a visible documentItemUserPosition, documentItemComment, documentItemDate, documentItemUserSelfComment, documentItemUserTotalSum or documentItemUserDuration, along with the text from the previous dto. When that holder is recycled for a dto where the field is null, the old view and old text stay on screen. That is the stale data users see.

The smallest fix is to set each of these views to GONE just before its `let` block. The existing non-null path then turns it back on. I could write an if/else for each field instead, but that adds more code for the same result. Resetting up front also keeps the current pattern and the comment that each view is visible only when its value is non-null. The text can stay stale while the view is GONE, which does no harm, because any visible path sets new text first. The mandatory name field is always set, so it needs no change. I should check the item layout for these views' default visibility. A test should bind a holder to a dto with every optional field filled. It should then rebind the same holder to a dto with all of them null and check that all six views are GONE.